The MusiXTeX exporter writes every pitch one octave too high. Middle C (MIDI 60) comes out as the letter for the C an octave above it, not as "c". Exported scores need to show notes at their real register, so the pitch-to-letter mapping must be corrected.

In the exporter's pitch lookup, a semitone is folded onto a diatonic step through the twelve-entry map. The index into PITCHES is relativeOctave*7 plus that step, with relativeOctave computed as octave - 1. Middle C should land on "c", but with that offset every note sits seven letters, one octave, too high. So the cause is that offset. I change it to octave - 2 so octave 2 starts at index 0, and I fix the comment's example to match: octave 5, pitch 7 (MIDI 67) maps to 25, "g". The existing bounds checks on pitch and index stay as they are. The lowest notes now give a negative index and fall outside the table.

The existing test expects a sharp/natural pattern on "q" and "j". Those letters are now an octave high, so it should expect "j" and "c". I also add a focused test: one whole note at MIDI 60 in 4/4 at resolution 480 must export as \wh{=c}, which pins the anchor directly.